The reward-ad jump code no longer builds. It still reaches the UniSecondOnTaskManager singleton through its old `instance` accessor, and the shared manager now exposes its single instance under a different name. The three call sites need to follow the manager's current accessor so the module compiles again, with no change to ad-flow behaviour.

UniSecondOnTaskManager is reached in three places through the lowercase `instance` field. The first is the no-request shortcut in the start-video path, which calls isNoRequest, resets the session id and prepares playback with a null bean and source 10. The other two are the click-handling paths, the hold variant and the variant that also sends the svar or kw event, which both fetch the manager and branch on isEntryEnabled("2"). The manager's singleton is now published as `INSTANCE`, probably in the Kotlin object style, so these references no longer resolve. The right fix is to point each use at the current accessor. Re-adding an `instance` alias in the manager would keep two names for one singleton.

This is a rename across call sites, alongside related renames elsewhere such as DateUtils to DateUtils2 and openFragmentWithFlag to openFragment. Every conditional, source code and call order here stays as it is. I still need to search the project for other remaining `.instance` uses of this manager. A test should confirm that the no-request path still resets the session and prepares with source 10, and that the entry "2" branching still routes clicks the same way.